Subscription purchase failures are reported to the caller from four places in this class: a failed billing flow launch, a failed connection, a failed purchase update, and a failed acknowledgement. Each place repeats the same three-part error report (readable response-code name, debug message, localized message) by hand, so they can drift apart. The acknowledgement callback's parameter is also called `ok`, although it is non-null only on failure, which misleads readers. Failure reporting should be built in one place, with the same behavior and clear naming.

Right now each failure path calls `callback.onFailure` with `codeName(result.getResponseCode())`, `result.getDebugMessage()` and `reason()`, where `reason()` only looks up `PURCHASE_FAILED_MESSAGE` with its English fallback. Those three arguments are the same every time, and only the `BillingResult` differs. If someone changes what the caller receives, such as a different message key or extra detail, they have to change all four call sites and may miss one. In `onPurchasesUpdated` the acknowledgement lambda takes a `BillingResult` named `ok`, and `ok == null` means success, which reads backwards.

I'll replace `reason()` with a private static helper that takes the `PurchaseCallback` and the `BillingResult` and makes the full `onFailure` call. `reason()` has no other use in the code I'm touching, so I fold the `Lang.get` lookup into the helper and don't keep both. I could keep `reason()` and only shorten the calls, but then the code-name and debug-message part would still be copied around. I'll rename the lambda parameter to `failure` so the null check reads correctly. The other failure handling stays as it is: `pendingPurchase` is still cleared when the launch fails, and the null check on `callback` in the purchase-update path is kept.

Behavior should not change. A test should check that each failure path still passes the same code name, debug message and localized text to `onFailure`. It should also check that a successful acknowledgement still calls `onSuccess` and that a failed one reports the failure's response code.